When a request's action fails, the request builders never call the `catch` callback: the failure vanishes, and callers wait for a result or an error that never comes. A failing action should reliably reach `catch`, so callers and tests see the real error instead of hanging.

Right now `build()` in `RequestBuilderEmpty`, and the same way in `RequestBuilder<T>`, starts the work with `coroutineScope.async`, passing a `CoroutineExceptionHandler` that forwards to `catch(Error(exception))`. `async` keeps a thrown exception inside its `Deferred` until someone awaits it. So the handler is probably never called, and nothing seems to await `oneTimeRequest`, which means the error is lost. `launch` treats an uncaught exception as a failure of the coroutine and sends it to the installed handler, at least when the coroutine is a root or runs under a supervisor. That is the behaviour we want, so I will switch to `launch` in both builders rather than add an await-and-rethrow path. One thing still needs a look: whether the scope's job is a parent that would take over the exception before the handler sees it.

`oneTimeRequest` becomes a `Job` instead of a `Deferred`. Wherever it is handed on, probably through `convertToRequest`, must accept a plain `Job`, and I need to check that. A test should drive a request whose action throws and confirm `catch` receives the error rather than timing out. The integration test should also report what the server actually received when no answer comes.